Several classes in app.core still get their synchronized, unmodifiable and concurrent collections from the j$.util backport package instead of the JDK. SoftCache2, WeakRegistry and the other users should rely on the standard java.util collection utilities, so the code no longer depends on that backport.

SoftCache2 imports j$.util.DesugarCollections only to wrap its fresh HashMap in a synchronized view when the soft-referenced map has been collected. That call has a direct counterpart in java.util.Collections.synchronizedMap, with the same semantics for single calls. So I can swap the import and the call without touching anything else. The volatile cacheRef assignment and the replace-on-collection logic stay as they are. WeakRegistry, NamedList, LazySet and ItemSlots do the same with synchronizedMap, unmodifiableList and unmodifiableSet. LazySet also pulls ConcurrentHashMap from j$.util.concurrent and should use java.util.concurrent instead.

Swapping call sites one for one is simpler than adding a local wrapper, and the JDK types are the same ones callers already expect. Iteration over the synchronized maps still needs an external lock, as before. A test should check that SoftCache2 rebuilds an empty, working map after the old one is collected. It should also check that the unmodifiable views still throw on writes. Finally, a project-wide search for any leftover j$ imports is still needed.